The serializer providers refer to the kotlinx.serialization list serializer by the opaque name `f`, so readers have to guess what `kotlinx.serialization.internal.f(...)` builds. Every such place should refer to it by its readable name, `ArrayListSerializer`, so the intent is clear and consistent across the codebase.

In this provider, case 4 of `AccountDetailsLazyDescriptors.invoke` returns `new kotlinx.serialization.internal.f(kotlinx.serialization.builtins.a.b(j0.a))`. It wraps an element serializer to handle lists, but the name `f` does not say so. Comments elsewhere already describe these calls as list serializers. The same pattern appears across many suppliers, including `CardDepositRouteSerializerFactory`, `ResourceSupplier` and `ModelProvider`. So I am renaming the reference to `ArrayListSerializer` at every call site together. Fixing only this file would leave mixed names. I am not changing the arguments, so the element serializer passed in stays as it was. The other cases, such as the `ObjectSerializer` for `RegisteredUserCreatingPasscode` and the `DrawableResource`, stay as they are.

I still need to check that `kotlinx.serialization.internal.ArrayListSerializer` resolves with a constructor that takes a single element serializer. I also need to confirm that no remaining reference to `f` is left anywhere. A test should check that case 4 still returns a list serializer and that its element descriptor comes from `kotlinx.serialization.builtins.a.b(j0.a)`.